On level 238, dropping the picture on the target shows the panel, hides the picture and enables OK, but tapping OK after that does not win. OK, button9 and button10 keep their own separate copy of the board and its state, so they never learn about the drop and fall out of step with the eight buttons and the picture. The level should behave as one board: a plain tap on the picture still wins, a drop followed by OK shows the result and wins, and a drag that misses the target on a locked board leaves the panel hidden.

Right now level 238 builds two holders over the same views. ButtonPanel carries the eight buttons, OK, the message, the result mark, the picture, the target and the panel, and its listeners sit on button1-8 and the picture. A second holder, ButtonBoard, is built from ButtonPanel's option1-8, messageView, panelView, dragImage and resultImage, and the listeners for button9, button10 and OK take that board. When DragSlideTouchListener sees a hit, it shows panelView, enables confirmButton, hides dragImage and sets released on ButtonPanel. As far as I can tell nothing on the panel's side reads released, and OK's listener reads only the board's own flags, which the drop never touches. So OK is enabled but has nothing telling it the drop happened, and it cannot win.

I could make the drop also write into ButtonBoard, but that means keeping two holders with overlapping state in sync by hand, and any other flag they share would drift the same way. The setup method's comment already explains that both holders see button1-8 as their board. It is simpler to have only one board. I'll pass ButtonPanel itself to ToggleClickListener11, ToggleRoundClickListener and ConfirmClickListener2 and stop building ButtonBoard in level238.

ButtonPanel already handles many naming schemes by giving each view several public names. I'll extend that to the names the board's listeners probably use. The buttons are aliased by position, the same way ButtonBoard received option1-8: firstItem and optionButton1 on button1 through fourthItem and optionButton4 on button4, firstSwitch and topButton on button5, secondSwitch and bottomButton on button6, fifthItem and optionButton5 on button7, and sixthItem and optionButton6 on button8. The board took messageView, panelView and dragImage in that order, so resultView and roundPanel become further names for the message, leftView for panelView, and rightView for dragImage. The board's own flags need homes on the panel too: done, toggleMode, toggled, isRoundMode, roundFinished, the six per-button done flags and six locked flags. I still need to check each of the three listeners against these names and confirm that none of them expects a constructor-set value. The panel sets no flags itself, so everything starts false, as it probably did on the board.

For the drop, released becomes ready. Ready is the flag that the first button and OK read, so after this OK can act on a drop. released can then be deleted. A side effect is that button1's listener now also sees ready after a drop. I need to check that this still fits the level's intended logic and does not open an unintended path to winning. I'll update the class comment to say the drop sets ready and to list the panel and picture under their new names, and I'll remove the two-holder comment from level238.

ButtonBoard itself may end up with no users. I'll check whether anything else still constructs it before deciding what to do with it. The comment in DragSlideTouchListener that mentions released also needs to refer to ready.

The tests should cover three things. A plain tap on dragImage still wins. On a fresh level, dragging the picture onto targetView makes panelView visible and dragImage invisible, and tapping confirmButton then shows resultImage and wins. The existing locked-board test currently drops onto the target and taps OK, which would now win, so I'll change it. It will drag the picture a short distance that misses the target, assert that panelView stays GONE, then tap the picture and assert that the level is not won.